In notification messages that contain several inline icons, an icon can appear in the wrong spot. This happens when an earlier icon's manual line break is inserted before a later icon's image finishes loading. The later icon then lands one character off, and the text around it shows the wrong layout. Each icon should stay on its own placeholder space, whatever order the loads finish in.

Today, when an icon block is built, I store curStart as sb.length - 1, the index of the placeholder space just appended. Glide loads the image asynchronously, and both the drawable span and the posted manual line-break step use that saved integer. The trouble is that the line-break step inserts a newline into the shared builder ahead of the icon. If one icon's break goes in before a later icon's image arrives, every saved index after it is stale by one. The later icon's span then covers the wrong character, and its line-break check measures the wrong place.

Instead of shifting integers by hand, I'll mark the placeholder with a plain marker span, an Any() set SPAN_EXCLUSIVE_EXCLUSIVE over that one space. I'll read getSpanStart on it both in onResourceReady and inside the tv.post block. Spannable insertions move the marker, so no offset bookkeeping is needed. NormalUserMsgItemModel needs the same treatment. A test should set two icons so that the first forces a break after "Hi" and the second already starts its own line. It should then assert the final text and that the ImageSpans start at 3 and 26.